StencilRevealTransition and the Renderable interface it implements use names that hide what the code means. The field holding the GameSession is called `screen`. The two fish passed to `render` are `fish1`/`fish2` in the class and `baseFish`/`baseFish2` in the interface, so it is unclear which fish is leaving and which is arriving. The comment about the mask's half-width threshold is hard to follow for the same reason. Rename these so the session reads as a session and the two fish read as the current one and the next one, with no change in behaviour.

Today the transition stores its GameSession in a field named `screen`. The constructor takes a parameter already named `session` and copies it into that field. `reset` and `start` then call `screen.toPixelX` and `screen.toPixelY` to recompute the origin. In `render`, the two fish are `fish1` and `fish2`. While `mask.getGrowthX()` is below half of `width`, `fish2` is drawn in full and `fish1` only where the stencil written by the mask equals 1. Otherwise `fish1` is drawn in full and `fish2` inside the stencil set up by `StencilUtils.enableStencil`. The numbered names do not say which fish the transition moves away from and which it reveals. The interface's `baseFish`/`baseFish2` say even less.

The fix is a pure rename. I'll rename the field to `session` to match the constructor parameter. The assignment then needs `this.session` because the parameter shadows the field. The constructor's direct uses of the parameter already read correctly. The other option is to keep `screen` and rename the parameter to match, but that keeps the misleading word. For the fish I'll use `current` and `next`, since the transition goes from the fish on screen to the one coming in. `fish1` becomes `current` and `fish2` becomes `next`, keeping the exact positions in both branches. I'll also rewrite the comment so "next is drawn in full and current only inside the mask" still matches the code.

I'll give the Renderable interface the same parameter names, and rename `gl10` to `gl`, so implementers and readers see one vocabulary. Parameter names in Java do not affect overriding, so the other implementers of Renderable still compile. They should probably get the same naming later for consistency, which needs a check. The call sites pass arguments by position, so the order matters more than the names. I should confirm that callers really pass the currently shown fish first.

Behaviour must not change. A test should show that both branches of the `getGrowthX` threshold draw the same fish in the same order as before. That means second-then-first with a stencil-clipped first, and first-then-second with a stencil-clipped second. It should also show that `reset` and `start` still compute `originX`/`originY` from the session's `toPixelX(0.f)`/`toPixelY(0.f)`.